GuideActivity reads its intent extras through hard-coded string keys ("guide" and "imageurl"). Whatever code launches the activity has to repeat those exact strings. A typo on either side means the guide or the image silently comes back null. The keys should be defined once and shared with the callers, so sender and receiver cannot drift apart.

In processIntent, GuideActivity pulls the GuideItem with getSerializableExtra("guide"). When the guide is present and its provider needs no custom view, the activity handles the booking action and finishes. Otherwise, if excursiaService is bound, it reads getStringExtra("imageurl") and passes the result to setUpViews. Both keys are bare literals. A mismatch with the sender shows up only at runtime: a null guide, or a missing picture URL.

I am moving these keys into SGConstants, as GUIDE_INTENT_EXTRA and IMAGE_URL_INTENT_EXTRA. GuideListActivity is getting the same treatment for its extras (unlocode, language, areaid, guidesprovider), so one shared constants class is more consistent than constants private to each activity. The constant values have to stay exactly "guide" and "imageurl", so existing senders keep working. Whichever activity builds the intent that starts GuideActivity should switch to the same constants, probably GuideListActivity's item click handler, but I still need to check. A test should launch GuideActivity with an intent built from the constants and confirm that the guide and image URL arrive non-null.